The OpenType layout sub-table readers (script lists, lookups, coverage, device tables, contextual rules and so on) do not agree on a common contract. Some override a `read` hook, some `readData`, and they call loaders and list helpers under different names. The package cannot be relied on to build or behave consistently. I want one uniform way to read these tables from font data at their absolute offsets, with offsets relative to a parent resolved correctly. I also want tests that prove script lists and device tables decode correctly.

Right now the subclasses each assume a different base class. ValueRecordTable, PairOffsetTable, MarkGlyphSetsTable and LookupSubtable override `read`, while ContextualRuleSet and ContextualRule override `readData`. Callers use `FontTable2.loadTable`, `readIntList` and a `CoverageTable2` type, next to places that already call `readTable` and `CoverageTable`. Because the hooks and helper names disagree, there is no single entry point a parent table can rely on when it descends into children.

I'll give the base one abstract `readContents(FontDataReader)` and a generic static `readTable` that calls it and returns the same typed instance, so call sites keep their concrete type without casts. The base stores the offset masked to unsigned 32 bits. A second constructor adds a parent offset to a relative one, because almost every layout offset is a 16-bit value relative to its parent. That beats repeating the masking arithmetic at every call site. I'll move shared parsing into the base: a count-prefixed uint16 list and tag/offset records. Tables identified by a record tag, such as language systems, get a small tagged base.

Then every subclass has to be renamed to `readContents`, and every `loadTable`/`readIntList`/`CoverageTable2` use switched over. MarkGlyphSetsTable's 32-bit read probably needs adjusting to the reader's actual API, which I still need to check. For tests, I'll build a small buffer with a ScriptList at offset 4. Its "latn" record points 8 bytes on to a script table, whose default LangSys sits 4 bytes further, at 16. The test pins the "Default" tag, the absolute offset 16, and a null result for a missing script like "cyrl". A second test encodes a format-2 device table covering sizes 10 to 14 and checks sign-extended 4-bit deltas taken high nibble first: 1, -2, -1, -8. A size outside the range, such as 15, should give 0.